The small wrapper that exposes a storage task to its failure listeners is mostly ceremony: a hand-written constructor, a public field and single-use imports. It should shrink to a compact form, like the files around it, while failure listeners keep hearing exactly the same failures.

Today y_2 is a final class holding a public final ManagedTask field, set by a one-line constructor. It re-exports ManagedTask.validTransitions as the static j. Its addOnFailureListener hooks a completion listener onto the task and, when the state is FAILURE, passes the listener to ChannelHandler. The class only carries one value, so I make it a record over task. That removes the constructor and field, and I inline the two java.util types and OnFailureListener as qualified names instead of importing them. The listener logic and the nested a_2 snapshot stay as they are.

A record changes two things I have to check. First, task becomes a private field with a task() accessor, so any outside code that reads .task directly probably needs updating. Second, equals and hashCode become value-based, which matters if anything, perhaps ChannelHandler, keys on a y_2's identity. A test should build a y_2 over a task that throws IOException("x"), attach a failure listener, and assert the exception it receives carries the message "x".